Random values are not evenly spread. When a lure is loaded, its sinking depth around the listed depth lands on the shallow end more often than the rest. Any range wider than 100 never reaches its upper part. Every value in the range should be equally likely, whatever its width.

Today randomBelow draws from 0 to just under 100 and reduces the draw modulo bound. When bound does not divide 100, the low results get an extra slice of the draw. With bound 30, for example, the last ten hundredths wrap onto 0 to 9, so those ten values come up more often than 10 to 29. When bound is over 100, the result never passes 99. That is also why randomUpTo(2.5) only ever gives 0.00 to 0.99. The fix is to scale Math.random() by bound and truncate. That maps the draw evenly onto 0 to bound - 1 for any positive bound, and I don't need to rework the modulo.

Bound 0 or less still returns 0. The comments on randomBelow and randomUpTo should describe the full range. Callers that may rely on results staying under 100 still need a look. A test should load the same lure thousands of times and check that the shallowest third of its 30 possible depths does not clearly dominate the counts.